The check-in photo test (K06) only covers reopening the screen with a photo it already has and submitting it. It never covers the main path a salesperson uses: opening the screen for a new log, taking a watermarked photo from the add slot, and having that photo uploaded to the company's storage before it is handed back with the place. A regression in the camera hand-off or the upload would go unnoticed. The test should follow that path from start to finish and prove that the photo handed back is the one actually stored.

The current test builds a FileResponse named "checkin.jpg" with a local URL and passes it to NewLocationPhotoActivity through the LocationFiles extra. It then taps tv_submit and checks that the place and one file with that name come back. That only proves the screen returns a file it was given. Nothing is uploaded, the camera is never opened, and the storage token the screen fetches is never used. The upload path, which is the point of a check-in photo, has no test at all.

I want to open the screen the way a new log does: the same place extras and an empty LocationFiles list. The screen gets its storage credentials asynchronously, and no view shows when they arrive. So I read the private "oss" field by reflection and wait until its OssTokenResponse has an access key id. Waiting for a grid change instead would not tell me whether a failure came from the token or from the upload. Reflection ties the test to a field name, but it makes the precondition explicit. If the field is renamed, the test fails loudly rather than silently.

With CAMERA already granted on the application shadow before the screen was opened and the token in place, I tap iv_pic in the first child of rv_pic, which should be the empty add slot. I assert that the next activity started for result is WatermarkPhotoActivity. Then I write a small four-byte file into the cache directory and deliver RESULT_OK with "type" set to 257 and "image_path" pointing at that file. I am not sure what 257 means. It is probably the value the screen's result handler checks to recognise a captured photo, so I need to read that handler before I rely on it. Writing real bytes matters, because the upload reads the file and the backend records its size.

Upload and refresh are asynchronous, so I wait, calling layout between checks, until the grid has two children: the new photo plus the add slot. After that, the backend store's "storageObjects" list should hold the object, and I check that its size is 4. I take the first entry, which assumes the store has no storage objects before this test. That probably holds if the backend starts fresh for each test, but I should confirm how setup does it.

On submit, the existing checks on the latitude and address stay. The file count must still be 1, which shows the empty add slot is left out even though the grid shows two cells. Instead of the file name, I compare the handed-back file's ossKey with the key of the stored object. That is what ties the returned photo to what actually reached storage, and the screen must still finish.

For this to run, the stub backend has to issue storage tokens and accept uploads into "storageObjects" with a size and a key. The document and chat upload tests rely on the same store, so that support is probably shared, but I will check it. The class comment also needs updating: it should describe the new-log opening and the upload rather than reopening with an existing photo. The test should pin down four things: the camera target, the stored byte count, the exclusion of the add slot, and the ossKey that matches the stored object.